In Methods and the sibling constant classes, the local variable in equals and the parameter of each get-by-id lookup are still named as if they dealt with statuses (stat, statusId). The misleading name also appears in the Javadoc. These names should match what each class actually holds, so that readers and generated docs aren't confused.

Methods.equals casts its argument to a local called stat and compares the two toString values with equalsIgnoreCase. getMethodsById takes a parameter called statusId, which it uppercases before looking it up in table. Both names, and the @param tag, suggest a status type that this class has nothing to do with. The same leftover naming sits in InterfaceTypes, ServiceTypes, QueryTypes and SolicitTypes. I'll rename the local to method and the parameter to methodId. In the other classes the names follow their type: type and interfaceTypeId, serviceTypeId, queryTypeId, solicitTypeId.

This is purely a rename. The casts, the equalsIgnoreCase comparison and the uppercased table lookup stay exactly as they are. So does the behaviour the comments describe: a null or foreign argument to Methods.equals throws, and a null id throws NullPointerException. Java callers pass arguments by position, so no call sites need to change. Existing tests on case-insensitive lookup and equality should keep passing, and no new test is needed.